Message classes build their toString text through several different formatter helpers: MessageFormatter, DebugText and StringFormatter. The debug rendering of messages should all go through one shared entry point, so the output is produced one way and there is one place to maintain. GoPayPaymentOrder's toString should join that.

In GoPayPaymentOrder, toString wraps the message in a MessageFieldsFormatter with index 10. It reads MessageHelper.flags so MessageHelper gets initialized, then hands the wrapper to MessageFormatter.buildMessage. Other message classes do the same job with DebugText.buildMessage or StringFormatter.format, and several already call Logger2.buildMessage. I'm settling on Logger2.buildMessage because it is already in use. Here that means swapping the format.MessageFormatter import for app.logging.Logger2 and changing the call. The wrapper, its index of 10 and the flags read all stay as they are.

Sibling files need the same edit, including Money, TopUpRequest, MtnAccount and StripeConnectLinkResponse. In files that already import Logger2, swapping the import leaves a duplicate line that I should tidy up. I still need to check that Logger2.buildMessage accepts these argument types, including method references and AuthResult. A test should check that GoPayPaymentOrder.toString output is unchanged and that no format.MessageFormatter references remain.